The SDK's shared action button composable is exposed under the odd name ActionButton2, even though it is the one button the screens use. Give it the plain name ActionButton so call sites read clearly and the numeric suffix no longer implies there is some other ActionButton.

Right now the internal object ActionButton2 in views.composables carries both entry points. Its invoke operator lets screens call it directly with a style, and ActionButtonContent is called as a nested function. Both draw ActionButtonContent. The "2" suffix is unclear and makes readers look for a first version that the screens don't use. Renaming the object itself, and not adding a second object or a typealias, keeps one name and avoids leaving two spellings in use. It is internal, so no public API breaks.

Every importer has to move with it. That covers this consent screen, which calls ActionButton.ActionButtonContent, plus the permission, selfie-scan, digital-ID and age-verification screens, and the KDoc on the object. Any leftover ActionButton2 reference, including in files I haven't touched yet, will fail to compile. So a full build, with a grep for the old name, is the real check. Behaviour stays identical, so existing UI tests should pass unchanged.